Each time the app reads or saves the stored user record, it builds a fresh JSON converter with the same date format and then throws it away. This wastes work on a path that runs often. The user record should go on serializing and deserializing exactly as it does now, but the converter should be built once and reused.

Right now getUserInfo and setUserInfo both call a private getGson helper. That helper creates a new GsonBuilder every time, sets the date format "yyyy-MM-dd'T'HH:mm:ss", and builds a new Gson instance. The configuration never changes between calls, so each call repeats the same setup and adds allocation and reflection cost for nothing. A Gson instance is immutable and can be shared across threads once it is built. I will keep one as a final field on the application object, set up with the identical builder chain, and delete the helper.

I considered keeping the getGson helper and having it return a cached instance. That adds a method with no other use. I also considered a static field, but an instance field on the Application is enough because there is only one application object. The date format string must stay exactly the same, or users already stored will fail to parse. The empty-string check that returns null stays as it is. No callers of getGson can exist elsewhere, because the helper is private. A test should round-trip a UserInfo with a date field through setUserInfo and getUserInfo and check that the date comes back the same.